The two public-logo fragments, SharedGalleryFragment and NewPopularFragment, have local variables and callback parameters whose names mislead the reader. A local RecyclerView carries the "m" prefix that marks fields. The cache callback's list is called mArrayList. The remote callback's parameter is named tempLatestLogoList even though it also holds popular and shared logos. Because of this, it is hard to tell fields from locals, and the shared remote path looks as if it deals only with "latest" logos. The names should say what each value holds. Behaviour must stay exactly the same.

In SharedGalleryFragment, onCreateView declares a local RecyclerView named mRecyclerView. It then uses that local to set the adapter, add the StickyHeaderDecoration and set the GridLayoutManager. The "m" prefix is used for real fields in this class, such as mLoadingContainer, so the local reads like a field even though it is never stored. The anonymous CacheUtil.CompleteListener receives the cached list as mArrayList, which is a field-style name with no meaning. The remote listener's onComplete calls its parameter tempLatestLogoList. It then assigns that list to AppManager.tempLatestLogoList or AppManager.tempPopularLogoList depending on type, and passes it to prepareList. For SHARED neither branch runs, so the name is wrong in two of the three cases.

My plan is to rename only. The local becomes recyclerView, the cached-list parameter becomes cachedLogos, and the remote parameter becomes logos. I prefer renaming over promoting the RecyclerView to a real field, which the old prefix might seem to suggest. Nothing outside onCreateView uses it, and adding a field would keep the view referenced longer for no gain. I also give the two callbacks different names on purpose. cachedLogos says the list came from CacheUtil. logos is neutral, because that list feeds any of the three fragment types.

NewPopularFragment repeats the same three spots almost line for line: the local in onCreateView, the cache listener, and the remote onComplete. I apply the same renames there so the two fragments stay parallel. The existing comments refer to behaviour, not to the old names, so they can stay as they are. All the renamed names are local or parameter scope, so no callers outside these methods need to change. The AppManager field names tempLatestLogoList and tempPopularLogoList stay as they are. I still need to check that the new names don't shadow any field of the enclosing fragment or the inner task class, for example a field named logos.

No behaviour changes, so no new test is needed. The existing flow should still behave identically: the cache-first prepareList, the remote fetch when CacheUtil.isLoaded(type) is false, and the per-type AppManager assignment. A successful build plus a manual check that each tab still loads is enough.